In the favorite vehicles edit mode list, rows show the wrong state after scrolling. When I tick a vehicle and scroll, its tick can vanish, and other vehicles I never touched can appear ticked. Vehicles without a picture can also show another vehicle's photo. Each row should always show its own selection and its own image or placeholder, so users can trust what they are about to act on.

The adapter reuses view holders, but onBindViewHolder only writes state in some branches. When a vehicle has a picture, it decodes the bitmap, hides vehiclePicturePlaceHolder and sets the image. When there is no picture, it does nothing, so a recycled holder keeps the previous vehicle's bitmap and hidden placeholder. The checkbox has the same problem. Its state is changed only by the user's click, by the isSelectedAll branch, or by the unselectedAll branch. Otherwise it keeps whatever the last bound row left, so ticks appear on the wrong vehicles or disappear. The fix for the image is an else branch that shows the placeholder and clears the drawable.

For the checkbox, the adapter needs its own record of which rows are checked, so I keep a set of checked positions. The click listener adds or removes the position. Every bind then sets isChecked from that set. The select-all and unselect-all branches also update the set, so it stays in step with what they show. Setting isChecked in code does not trigger the OnClickListener, so restoring state will not send extra onItemCheck or onItemUncheck calls. The set is keyed by position, so if vehiclesList changes while in edit mode the stored positions could point at the wrong rows. That probably needs a look wherever the list is replaced. A test should check a row, scroll it off screen and back, and confirm it is still checked and that untouched rows are unchecked. It should also bind a row without a picture into a holder that showed one and confirm the placeholder is visible.